Several helpers in CommonUtils (createMotion, setElevation, updateParentOffset, createRevealAnimator) work with Material Components shapes, elevation overlays and circular reveal, but they refer to those types and members through short, meaningless names like c.k.b.e.u.j, g_2.b_2, state.o and k(). Nobody can tell what the code does or check it against the Material library's documentation. These helpers should be written against the real Material Components classes, fields and methods, with behaviour left unchanged, so they can be read, reviewed and kept compatible as the library evolves.

Right now CommonUtils builds corner treatments, adjusts drawable elevation and creates circular reveal animators, all through names whose meaning is unclear: an import of c.k.b.e.u.j, return types like c.k.b.e.u.d_2, a drawable state reached via b_4 with fields o and n, a refresh method k(), and reveal types under c.k.b.e.l.d_2. From how they are used, I can map them to Material Components concepts. In createMotion, j and e_2 are the rounded and cut corner treatments, and d_2 is their common CornerTreatment base. In setElevation and updateParentOffset, g_2 is MaterialShapeDrawable, b_4 its state, o the elevation, n the parent absolute elevation, and k() the Z update. Inside that state, b is the ElevationOverlayProvider and its flag a is whether the overlay is enabled. In createRevealAnimator, d_2 is CircularRevealWidget, with its property, evaluator and RevealInfo, whose field c is the radius.

The fix is to swap every opaque reference for the Material library name it stands for, and not to reimplement anything. Keeping the code's structure exactly as it is keeps the risk low. createMotion still returns a rounded treatment for type 0, a cut treatment for type 1, and rounded for anything else. setElevation still writes the elevation and calls updateZ only when the value differs and the background really is a MaterialShapeDrawable. updateParentOffset still adds up ViewCompat.getElevation over each View ancestor, and only when an overlay provider exists and is enabled. I could also reduce the nested ternary in createMotion to a single check for type 1, but keeping the shape makes it easier to confirm that nothing moved.

The main open question is access. This code reads drawableState, elevation, parentAbsoluteElevation and elevationOverlayEnabled directly and calls updateZ. I still need to check that the Material version in this project exposes these fields and that method to this package. If it does not, the helpers have to go through public setters such as setElevation on the drawable, or through the overlay provider's public query. That would change when a redraw happens, so I would rather confirm the fields first. The same check applies to CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL.

The old import of c.k.b.e.u.j goes away in favour of RoundedCornerTreatment, and the other types are written fully qualified so they don't clash with nearby single-letter imports. The c.k.b.e.q imports stay, and so do the other c.k.* imports, because other parts of this file still use them. Every caller of createMotion, updateParentOffset and createRevealAnimator passes or receives the old types, so those call sites probably need the matching update in the same change, or they will stop compiling.

As for edge cases, createRevealAnimator must still throw IllegalStateException with the same message when getRevealInfo() returns null, and it must still use the reveal info's radius as the start radius for ViewAnimationUtils.createCircularReveal. It still casts the widget to View, so any implementation passed in must also be a View, the same as today. The unused sdkInt local stays as it is.

Tests should pin down the following. createMotion returns a RoundedCornerTreatment for 0 and for values other than 0 or 1, and a CutCornerTreatment for 1. setElevation leaves a view without a MaterialShapeDrawable background alone and does not call updateZ when the elevation is unchanged. updateParentOffset sums the elevations of nested parents only while the overlay is enabled. createRevealAnimator fails with no reveal info, and otherwise returns a set that plays the property animator and the circular reveal together.